Job descriptions in the slider pages render wrongly in the WebView when their HTML contains a # or % character: the text gets cut off or garbled. The description should appear exactly as written, whatever characters it contains.

Right now instantiateItem hands the description string to webview.loadData with "text/html" and "utf-8". loadData builds a data: URL out of the content, so a # is read as the start of a fragment and a % as the start of an escape. That explains why descriptions with those characters break. I could percent-encode or base64-encode the string before calling loadData, but that adds an encoding step that is easy to get wrong. loadDataWithBaseURL takes the markup as it is. Passing null for the base URL and the history URL keeps behaviour close to today's, since there are no relative links to resolve. I'll also update the comment so nobody switches back later.

The existing test reads getLastLoadData from the WebView shadow. It has to read getLastLoadDataWithBaseURL instead and still check that the first page's exact HTML string arrives. A further case with a # or % in the description would show that the text is not truncated.